In the ad detail view, the placeholder view for sections with nothing to show sets its background from a raw hex literal, 0xFF000000. A reader has to decode that to see it means opaque black. The code should say black by name, so its intent is obvious, and the color on screen must stay exactly the same.

In AdDetailViewController, when a section has no content, the code falls back to an emptyView. If needed, it gives that view zero-size AbsListView.LayoutParams, then calls setBackgroundColor(0xFF000000) and returns it as sectionView. The literal is an ARGB int: alpha FF and RGB all zero, so opaque black. It is correct but opaque to anyone skimming. Android's Color.BLACK constant has the same value, so using it changes nothing at runtime and makes the meaning plain. I prefer that over a local constant or a color resource. A resource would need a context lookup and a new entry for something the framework already names.

The only other change the file needs is importing android.graphics.Color. Nothing else in the method changes. The layout-params branch and the return stay as they are. Since the int passed is identical, no behavior test is needed beyond confirming the file still compiles.